The adapters and fragments reach their layouts, view ids, drawables and strings through a separate AppResources holder with nested LayoutRes, IdRes, DrawableRes and StringRes classes, not through the app's generated R class. This is an extra layer that has to be kept in step with the real resources. It also hides resource references from normal Android tooling, and it makes the favourites bank list look different from standard Android code. The bank adapter, including its star and logo handling, should refer to resources through R directly. The rows it shows and their behaviour must stay exactly as they are now.

In getView, FavoriteBankAdapter inflates autocomplete_bank_row when there is no recycled view. It then finds bank_name, bank_logo, star_image and bank_description by id and stores them in a FavoriteViewHolder. Picasso loads the bank logo from the base logos URL and uses ic_launcher as both the placeholder and the error image. All of these come from the nested classes in AppResources. I want the adapter to use com.cyvafen.mfsapp.R instead: R.layout.autocomplete_bank_row, R.id.* for the four views, and R.drawable.ic_launcher for Picasso. The three AppResources imports then go away.

I could keep AppResources and just point its fields at R, but then the indirection lives on and every new resource needs an entry in two places. The sibling classes, BankAdapter, SubscriptionAdapter, CompaniesFragment and BillPaymentFragment3, move to R in the same pass. So it makes sense to do the same here and not leave a mix. Some of those reached resources as AppResources.X.name and others imported the nested classes one by one. Either way, each reference becomes a one-to-one rename. I keep the resource names identical so that lookups resolve to the same layout, ids and drawable. The view-holder recycling, the star listener that is re-bound on every call, and the Picasso chain are not touched.

The main risk is a name that is spelled differently in AppResources than in the resource files. The compiler catches that as a missing R field rather than letting it fail at runtime. Once every user has moved, AppResources itself probably becomes dead code. Removing it needs a project-wide search first. For testing, the build passing is the main check. A simple adapter test or manual check should confirm that a favourite bank row inflates, that name, description, logo and star are all non-null, and that the ic_launcher placeholder shows while the logo loads.